The verification-code fragment's data binding refers to two of its views by long names that no longer match what those views are called. The text view showing the countdown is called loginGeneralPhoneCodeTitle, and the image view is called tvLoginGeneralAgreementOuthorLoginStyleLogo. Its own inverse-binding listener already uses the name tvPhoneHint. The base binding's fields are being renamed in the same pass, so the implementation has to follow or it will stop compiling. I want the binding to use the new view names, tvPhoneHint and ivBack. Every binding behaviour should stay exactly as it is today.

Today the binding implementation works with two views. The first is a text view, loginGeneralPhoneCodeTitle. The inverse listener tvPhoneHintandroidTextAttrChanged reads its text and writes it back into viewModel.countdownText. The same view gets the countdown text, a text colour chosen by isSendingCode (color_59222011 or color_FF752B), the click listener mCallback23 and a text watcher. The second view is an ImageView, tvLoginGeneralAgreementOuthorLoginStyleLogo. It gets mCallback24 and a drawable chosen by isPasswordVisible, either icon_login_pass or icon_close. The constructor clears the tags on both views so mapBindings no longer finds them.

The cause is only a naming mismatch. The listener field is already named after tvPhoneHint while it reads from a field with a different name. That inconsistency makes the class harder to follow. More importantly, the abstract base FragmentVercodeBinding probably exposes these views under the new names, tvPhoneHint and ivBack, as part of the same cleanup. The sibling bindings in this pass follow the same pattern: statusbar becomes includedStatusBar, and viewModel.dialogText becomes viewModel.title. Once the base fields change, every reference in the Impl has to move with them. That covers the constructor's setTag(null) calls, the listener body, the getColorFromResource calls, the getContext call for the drawable, and the setters in executeBindings. The Javadoc on the listener also names the old field, so I will fix that too.

I could keep the old names as extra accessors or duplicate fields that point at the same views. I reject that. The base binding holds the views as plain fields. Two names for one view would only add confusion, and stale references elsewhere would keep compiling silently. A straight rename keeps one name per view, and any caller I miss becomes a compile error instead of hidden drift.

Behaviour must not move. The dirty-flag masks stay as they are: 0x10 for the listeners, 0x1c for the text, 0x19 for the colour and 0x1a for the drawable. The callback ids stay as they are, and so does the order in which things are attached. getColorFromResource and getDrawable use the view only to reach resources and context, so passing the renamed field changes nothing. The comment about TextViewBindingAdapter.setText skipping equal text, which stops the inverse listener from looping, still holds, because the watcher and the setter now both target tvPhoneHint. I will not touch the view model fields or the colour and drawable resource choices.

Some other places still need a look. The layout XML ids should probably match the new names, because the generated base binding takes its field names from them. Any fragment code that reaches mBinding.loginGeneralPhoneCodeTitle or mBinding.tvLoginGeneralAgreementOuthorLoginStyleLogo through this binding has to be updated. The login fragment nearby uses a different binding class, so its own renames are separate work.

A test should pin down that the wiring survives the rename. It should bind with a LoginViewModel and check four things. Setting countdownText updates tvPhoneHint. Typing into tvPhoneHint writes back into countdownText without looping. Toggling isSendingCode switches between the two colours. Toggling isPasswordVisible swaps the drawable on ivBack. It should also click both views and confirm the clicks reach the view model through the same callback ids as before.